The preferences screen reaches into library internals instead of using the public AndroidX API. It builds a fragment transaction by hand through BackStackRecord with odd one-letter methods. It imports the action bar classes from an unusual non-androidx package and sets the icon and title through the bar's inner toolbar field. In the back handler it reads fragment fields directly. This code is fragile, hard to read and tied to library internals. I want the screen to behave exactly as it does now, written only against the standard public AndroidX calls.

Right now, on a first launch (savedInstanceState is null), PreferencesActivity builds a BackStackRecord from the support FragmentManager. It calls an unclear method d to add a PreferenceFragment under the tag "PreferenceFragment" into android.R.id.content, then calls commitInternal(false). The action bar is cast to WindowDecorActionBar, imported from a plain appcompat package, and the icon and title are set through its mDecorToolbar field. onBackPressed decides whether the fragment is showing by checking mHost, mAdded, mHidden, mView, the view's window token and View.VISIBLE one by one.

The public equivalents are clear. I'll use getSupportFragmentManager().beginTransaction().add(...).commit() with the same container and the same tag, because onBackPressed looks the fragment up by that tag. For the bar, I'll import androidx.appcompat.app.ActionBar and WindowDecorActionBar and call setIcon and setTitle on the bar itself. For visibility, Fragment.isVisible() already covers added, not hidden, view attached with a window token, and view visible, so it stands in for the whole chain. It checks mHost as well, because isVisible() requires isAdded(), which needs a host. Once that's done, the View, BackStackRecord and FragmentManager imports are no longer needed.

HistoryActivity and DICoActivity are getting the same treatment: public action bar calls, LinearLayoutManager(this), DividerItemDecoration, and AlertDialog.Builder setters. So the PreferenceFragment referenced here and AppPrefs.getInstance should line up with those. The PreferenceFragment class I see declares com.pelnedor.dico_ger_pol.R while this activity sits in com.pelnedor.dico_universal, so I still need to check which package and R this activity actually resolves. A test should pin three things: the fragment is added exactly once across recreation, the tag lookup in onBackPressed finds it, and back with hasUnsavedChanges set shows the warning and consumes the press.